The subscription-token worker schedules its job and reports the "SubscriptionComplete" analytics event through short, unclear names (`k1.o_2`, `a_2.a_3()`, `p_2`, and single-letter methods like `d`, `b`, `j`, `f`) instead of the documented WorkManager and LogRocket APIs. That makes the code hard to read and review, and it ties the build to names that are not part of either library's public surface.

The worker should use those libraries' public API by name while behaving exactly as it does today:
- the same network requirement,
- the same enqueue rules,
- the same analytics event with its `productSku` field.

Right now `enqueue` gets a work manager from `o_2.f()`. It builds a request through `buildRequest` and, only when that returns non-null, hands it to `d`. The comment says a null request means the same token was queued within the last 30 seconds. The constraints come from `a_2.a_3().b(NetworkType.CONNECTED).a()`, which reads as a builder that requires a connected network. On a successful response, `doWork` creates `p_2("SubscriptionComplete")`, calls `j("productSku", skuId)` and passes the event to `SDK.f`. The names carry no meaning, so a reader has to guess that these are WorkManager's instance getter and `enqueue`, the constraints builder, and LogRocket's event builder with `put` and `track`.

I'll swap each unclear call for the public one: `WorkManager.getInstance()`, `enqueue`, `Constraints.Builder().setRequiredNetworkType(...).build()`, `put` and `SDK.track`. For the event type, I'll import `CustomEventBuilder` under the alias `p_2`. That keeps the construction line untouched and the change small; a later rename can drop the alias. I'm choosing the no-argument `getInstance()` because it matches the existing call. It is probably worth checking that the WorkManager version in use still provides it.

The null-request path must keep skipping the enqueue, and the `CONNECTED` requirement must stay. The redeem, messaging-token, register and force-match workers use the same pattern, so they need the same treatment, including `cancelAllWorkByTag` in the register worker.

A test should pin down that the built request:
- requires a connected network,
- carries its tags and input data, such as `request_code`.

It should also check that a null request enqueues nothing, and that a success tracks an event carrying `productSku`.